The cooldown manager computes each cooldown's expiry time, seconds plus the current device timestamp, in a local typed int before storing it, both when adding a new key and when resetting one. Expiry values should reach the cooldown map without being forced through that int, so stored times stay correct even as timestamps grow.

Today, when a key is new, the add path builds `int v = seconds + Device.GetTimestamp()` and passes it to `m_cooldowns.p_Add4`. `p_Reset2` does the same for `p_Set7`, but only when the key is non-empty and already present. The int local pins the sum to int regardless of what the map's add and set methods accept or what `Device.GetTimestamp` returns. If either is being widened elsewhere, which I suspect but still need to confirm in the related files, that local either stops compiling or silently narrows the expiry.

The fix is to pass `seconds + Device.GetTimestamp()` straight into `p_Add4` and `p_Set7`. The expression then takes whatever type its operands give, and I don't have to pick a new local type that could drift out of step again. Nothing else changes: the empty-key guard, the `p_Contains` check and the `p_Extend` branch stay as they are. `p_Extend` probably does its own arithmetic, so I should check it for the same int narrowing. A test should assert that after an add or a reset, the stored value equals `seconds` plus the timestamp used. It should also cover a timestamp large enough that an int sum would overflow.